The graph view's public methods have confusing names: setValues, setStyle and setGraphEnabled do not say that they act on one indexed series. Callers across the app (the session graph fragment, the heart-rate zones fragment and the route detail screen) use these names, and any that are not updated will stop compiling once the graph view is reworked. Every caller should set series data, per-series style and per-series enablement through the new names, keeping the same indices, styles and flags. What each graph draws must not change.

In GraphFragment the graph view gets up to three series. Index 0 is elevation, filled with FILL_AND_STROKE and passed a third argument of true. Index 1 is either speed or pace, depending on the selected mask, and is drawn as STROKE. Index 2 is heart rate, also STROKE, and its third argument is !isLifeFitness. A series is switched off through setGraphEnabled when its mask bit is not set or its trace is empty. The problem is only naming. The graph view now calls these calls setData, setSeriesStyle and setSeriesEnabled, and the old names probably no longer exist. So this file and the other callers have to move over, or the build breaks.

I am doing a one-for-one rename at each call site and not keeping deprecated aliases on the graph view. Aliases would leave two ways to do the same thing and put off the cleanup. The arguments stay exactly as they are: the same index, the same Paint.Style, and the same optional third boolean, including the !isLifeFitness case and the two-argument calls for speed and pace. That keeps behaviour the same. The mask checks, the size() > 0 guards, the else branches and the setXMax call after them all stay as they are.

Other files need the same treatment. HistoryDetailHeartRateZonesFragment sets series 2. RouteDetailFragment sets series 0, and it also moves from computeValues to buildAltitudeSeries and from RatingDialogListener to RatingListener. I still need to search the project for any remaining uses of the old method names. A test should confirm that for each mask combination the same series indices come out enabled or disabled, with the same styles and data. It should also confirm that the LifeFitness case still passes false as the third argument for heart rate.